The profile screen's avatar picker relies on a bare magic number, 188, as the request code. It is written once when the picker is opened and again in the result handler. These two uses should stay in step with the picture library's own request-code value, and the intent should be readable.

Right now the avatar click launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). Only a trailing comment says what that case means. The literal is duplicated, so changing one site and not the other would quietly drop the selection. The library ships a named request code in PictureConfig. Using PictureConfig.CHOOSE_REQUEST in both places ties them to one source and documents the purpose. It needs a new import of com.luck.picture.lib.config.PictureConfig.

I'd rather use the library constant than declare a private static final in this activity. It matches the library's convention and probably any other picker call sites. It is a compile-time constant, so it stays legal as a case label. The RESULT_OK guard and the early return on an empty selection are untouched. This file alone changes. I assume the constant's value equals 188, but that still needs a look. A quick check should confirm that picking an image still updates the avatar and that cancelling does nothing.